The file-scanning screen crashes when an incoming intent has no usable path or points at a file that cannot be opened. It also accepts file links into the app's own data directory, which it should never open. It should close quietly in all these cases.

Today the activity only checks whether `uri` is null. `path` comes from `Uri.decode(uri?.encodedPath)` and is then used with `substringAfterLast` without its own null check, so a URI with no path probably fails there. `contentResolver.openFileDescriptor` is called unguarded, so a missing file or a denied read throws and takes the activity down. I'll finish early when either `uri` or `path` is null. I'll wrap the open so a failure gives a null descriptor. The code further down that uses `fileDescriptor` still needs a look to make sure it copes with null.

For `file` scheme URIs, I'll compare canonical paths instead of the raw decoded string. That way `..` segments and symlinks resolve before the check. I'll add a trailing "/" to the `dataDir` prefix so a sibling directory with a similar name isn't caught. Content URIs are left to their providers. Tests should cover a direct private path, a traversal path, a similarly named sibling, a null path and an unopenable URI.